The store search screen handles type-ahead suggestions as if they were full product items, even though the suggestion endpoint returns a different, lighter shape. This mismatch is hidden by an unchecked cast and can fail as soon as a suggestion is read. Error messages, including the session-expired notice, are only logged, so users get no feedback when something goes wrong. Suggestions should be typed as the autosuggest items they really are. Messages should be visible to the user. Adding from a search result should use the same add-to-cart path as the store menu.

Right now `StoreSearchActivity` keeps `suggestions` as a list of `FoodItemsDto?`. `showStores` takes a `MutableList<FoodItemsDto?>?`, and `showSuggestions` takes the raw `List<*>` from the presenter and casts it with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast always passes. The real problem surfaces later, wherever an element is treated as a `FoodItemsDto`. The suggestion payload is really the store autosuggest model, `StoreAutoSuggestItem`. So the fix is to type the data correctly from the contract down, not to add more casts.

I'll change `showStores` in the `StoreSearchView` interface to take `MutableList<StoreAutoSuggestItem?>?`. Then the activity's override, the `suggestions` field and the cast in `showSuggestions` all follow that type. I'm leaving `products` as `FoodItemsDto?`, because real search results are still product items. Only the suggestion path changes. The cast in `showSuggestions` is still unchecked. It now at least names the type the presenter is expected to deliver, though I should check what the presenter actually passes in. Whatever adapter or view binds `suggestions` probably reads fields by the old type, so it also needs a look and likely adjusting.

While I'm in this class, I'll drop the nullable type arguments on `BaseMvpActivity<StoreSearchView?, StoreSearchPresenter?>` and use plain `StoreSearchView` and `StoreSearchPresenter`. `StoreMenuFragment` already declares its base as `MasterFragmentNew<StoreMenuView, StoreMenuPresenter>`, so this matches. I still need to check that `BaseMvpActivity`'s bounds and any `presenter`/`view` call sites accept the non-null form.

The cart call after the quantity update currently goes through `cartSaveHelper!!.saveCart(...)`. `StoreMenuFragment` uses `cartSaveHelper?.addToCart(quantity, "")` for the same action, so I'll switch to `addToCart`. That way both screens go through one entry point. The non-null assertion and its comment stay: `cartSaveHelper` exists only after `showFoodItem` has run. Reaching this code earlier still throws, and this change doesn't address that.

In `showMessage`, both the session-expired text and `msg` go to `Logger.log`, so the user sees nothing. I'll route both through `Logger.showToast` and update the comment from "logged" to "shown". The branching itself doesn't change. `java.lang.Boolean.parseBoolean(msg)` is true only for "true", ignoring case. In that case the screen opens `LoginActivity` and calls `finish()`, and `msg` is still passed to the logger afterwards. That last call sits outside the branch. It may deserve its own look later, but I'm only changing the output channel here.

A test should feed `showSuggestions` a list of autosuggest items and check that the suggestion list fills and renders without a class-cast failure. It should also cover an empty or null list, which takes the other branch in `showStores`. For `showMessage`, one case should pass "true" in mixed case and confirm that a toast appears, `LoginActivity` is started and the activity finishes. Another case should pass an ordinary error string and confirm a toast with no navigation. A final check should confirm that the quantity-update path reaches `addToCart` with the current `cartQuantity` and an empty second argument.